Micro-operations such as MicCapturaTipoIdentificacaoDotz hold the shared context as the general Contexto type. That ties them to the base type when they really depend on the CTF client context. Callers across the module should hold it by the client-specific context type, so dependencies are explicit and consistent.

In MicCapturaTipoIdentificacaoDotz.execute, the result of Contexto.getContexto() goes into a local typed as Contexto. The method then calls getEntradaApiTefC() on it to read the Dotz identification type. Many other micro-operations and processes follow the same pattern, including MicCapturaTipoIdentificacao4All, MicResgateBrPremmia and ProcessDesfazimento. The goal is for these call sites to name ContextoCTFClient, the type they actually work with. The accessors they use, such as getEntradaApiTefC, getEntradaIntegracao and setTipoOperacao, probably belong to that client context.

So here I only retype the local as ContextoCTFClient and import it from the contexto package. The Contexto import stays because getContexto() is still called statically on it. This only compiles if getContexto() returns ContextoCTFClient or a subtype, so its signature still needs a look. I'm avoiding a cast at each call site, since a cast would hide a mismatch until runtime. Behaviour should be unchanged, so the main check is that the module builds and the existing Dotz capture flow still reads getTipoIdentificacaoDotz correctly.